In the jBPM persistence helpers, the methods that load a ProcessInstanceInfo or SessionInfo record, and the one that deletes a SessionInfo record, log any exception and carry on. Whatever transaction they started is left open before the entity manager closes. A failed lookup or delete should end cleanly, so that no half-finished transaction outlives the call.

Each of these methods opens its own entity manager and, judging by the comment about "only the commit failed", runs its work inside a transaction it begins itself. When anything throws, whether the find, the remove or the commit, the catch block only logs. The load methods then return whatever was read so far, and the finally block closes the entity manager. A transaction that was begun but never committed is never rolled back.

The fix is to roll back in each of the three catch blocks, but only when `getTransaction().isActive()`. If the commit itself failed, the provider may already have ended the transaction, and an unconditional rollback could throw again from inside the catch. I keep the existing return behaviour, so a row loaded before a failed commit is still handed back. The context manager's `removeSessionIfExists` is gaining its own begin/commit with an isActive-guarded rollback in its finally block, so the two places follow the same pattern. A test should remove a stored session through that manager and then confirm with `checkIfSessionInfoExistsFor` that the session is gone.